Three flowchart bugs need fixing. Saving an edit does not mark the document as modified. A search across multiple views that should stop at the first hit gives up after the first view, even when that view has no match. Generating a unique name ignores the item being renamed.

In the method that writes the edited content and then calls flowchartModified(eqnChanged), nothing marks the document dirty. A change can therefore go unnoticed by whatever tracks unsaved state, so I set doc.setDirty(true) right after that call. In the search loop, each view is searched with view.search(str, stopAtFirst), and when stopAtFirst is true the current code returns straight away. That happens even when pe is null, so later views are never searched. I return early only when stopAtFirst holds and pe is non-null. Otherwise the loop carries on and returns the last pe, which stays null if nothing matches anywhere.

In the unique-name loop, topModel.nameExists(key, null) is called. The method already has an ignore value, which probably holds the element being renamed, and it gets passed nowhere. So the element's own name counts as a collision. I pass ignore instead of null. Tests should check three things: a save sets dirty; a stop-at-first search finds a match in the second view when the first has none; and renaming an element can yield a generated name that currently collides only with itself.